Engineers need to remove an activity from the timesheet, for example one saved into the wrong slot. Deletion must be refused when the activity has already been submitted or is in progress, because that would lose time already reported or being recorded. Each refusal should explain why in a short message.

The timesheet lets an engineer save the day's free slot as an activity, start it, finish it and submit the day. I am adding a way to delete an activity, which probably means a context menu on the timesheet list. The rule for whether deleting is allowed belongs in OtherActivityController next to the other form validation, so it can be unit-tested without the UI. I am adding an okToDelete method there that returns a boolean and leaves its reasons in getMessages(), like activityFormOnlyValidation does.

An activity counts as submitted once its last submitted date is set. Probably that should mean a date on or after the activity's own day, which needs checking against how submission is compared elsewhere. An in-progress status also blocks deletion. When both apply, the in-progress message should win, and the messages must be cleared on each call so only one reason is reported. The test should show that a fresh activity is deletable and that each blocking state gives exactly its own message. The timesheet test is being refactored so a shared helper can set up a sheet with a saved activity for a UI-level delete test.